Test classes advance Robolectric's main looper clock in different ways. Some call a shared helper that only a few base classes define, and others spell out the full shadow-looper call with TimeUnit inline. Every test should advance the clock the same short way so the timing steps stay easy to read and change.

Right now RechargeTest, StartTest, OrderFlowTest and the tick helper in TradeTestBase all call shadowOf(Looper.getMainLooper()).idleFor with a TimeUnit inline. Meanwhile MainScreenBase and UserTestBase each keep their own identical idle(long millis) wrapper. The only reason this duplication exists is that the helper lives too low in the hierarchy. All of these classes probably extend BackendTestBase, so I'll move one idle(millis) into BackendTestBase next to await. It keeps the milliseconds-based idleFor call. Then I drop the two copies and replace the inline calls with it.

Timing has to stay exactly the same: 2 seconds becomes idle(2000), 5 seconds becomes 5000, and tick's 50 ms becomes idle(50). OrderFlowTest's plain idle() becomes idle(0). I assume idleFor with zero runs the tasks that are already due, just as idle() does. Once the calls move, the Looper and TimeUnit imports go unused in most of these files and can be removed. MainScreenBase already calls idle(0), so it should pick up the inherited version. No new test is needed. The existing suites passing unchanged is the check.